The sign-in interactor no longer matches the SignInInteractor contract or the shared utilities and model classes it calls, so the authentication module does not build. Screens need sign-in, sign-up, password reset and post-login loading as flows of ApiCallback<IdentityResponse> (and ApisAfterLoginData), named signIn, signUp, resetPassword and callApisAfterLogin. Sign-in and registration must send the user's reCAPTCHA token. The interactor must be injectable. Today a sign-up screen has no flow to collect, and the token a screen obtains never reaches the identity service.

Right now SignInInteractorImpl is a plain class with an ordinary constructor, so it cannot be injected. It exposes callIdentityForLogin, callIdentityForResetPassword and createPassword, but the SignInInteractor interface now declares signIn, resetPassword and createAccount. It also declares a signUp flow that nothing implements. The login path calls identityRepository.login(email, password), and IdentityRepository has no such method. Its logIn operation takes an IdentityRequestBody and returns a Result type. Registration calls setReCaptchaToken() with no argument, so the eCaptchaToken parameter that createAccount already receives is dropped.

The rest of the breakage is API drift in code this file depends on. The calendar helper is now clearTimeOfDay. SharedUtil exposes isCanada and countryCode as properties. The itinerary model wants getPets() and getItineraryId(). The customer model takes credit cards through setCreditCards, and IdentityRequestBody takes the email through setEmailAddress. ApisAfterLoginData is built from a creditCardDtos name that is not the local creditCards list. I'll move each call site to the current form and leave behaviour alone. The invoice window still clears only the start date's time of day. The home-screen request still sends "CA" only for Canada and ignores failures.

Then the public operations. I'll annotate the constructor with @Inject and rename the overrides to the interface names. signIn gains a recaptchaToken parameter. Inside it I build an IdentityRequestBody with assignLoginValues, the email, the password and setReCaptchaToken(recaptchaToken), send it through the identity repository, and unwrap with getOrThrow. Keeping getOrThrow matters: a failed login raises, so the encrypted email and tokens are saved only after a successful response.

For signUp I could copy createAccount's body into a flow. Instead I'll have signUp emit Loading, call createAccount, and emit Success or Error from the Result. That keeps a single registration path, so the phone-type lookup, the request body and the error mapping stay in one place. The flow stays a thin adapter for screens.

One edge case is customerResponse being null when credit cards are persisted. The loyalty save currently passes the nullable value straight to saveLoyaltyCustomer. I'll guard it with let so the save runs only when a customer exists. The credit-card assignment still applies only when firstName is not empty. The phone-type lookup still runs before the request body is built, so a failed lookup still fails registration. The Result-based failure and its message stay as they are.

Beyond this file, the ViewModels and screens that call the old method names need a look. They now have to pass a reCAPTCHA token into signIn and can collect signUp. The DI module probably has to bind SignInInteractor to this implementation and provide its dependencies.

Tests should pin down several things. signIn emits Loading first, sends a body carrying the given email, password and token, and stores credentials only on success. signUp emits Loading and then one Success or Error that mirrors createAccount's Result. createAccount passes eCaptchaToken into the request body. The home-screen call gets "CA" only when isCanada is true. saveLoyaltyCustomer is never called with a null customer.